Moderators whose server grant allows posting video still can't post video after signing in. The app seems to treat the video right as never granted, so it falls back to "not allowed". A moderator granted the video right should be able to post video right after signing in.

Right now `ModeratorPermission` keeps the video right in a field called `canPostVideo`, which defaults to 0. Its own comment says the header sample names this value `isVideoPermission` and that only the field's name is mapped. So the server's `isVideoPermission` value never lands in `canPostVideo`. The field stays 0, and anything reading `getCanPostVideo()` sees "no video" even for a moderator the server granted it to.

The fix I'm choosing is to rename the field to `isVideoPermission` so its name matches what the mapping looks for. I'm keeping `setCanPostVideo` and `getCanPostVideo` as they are, so callers don't change. Adding a mapping annotation is the other option, but the comment says only the field name counts, so matching the name is the dependable route. The default stays 0, so an unset value still means no video right.

A test should sign in a moderator who holds the video right, wait for `gameModeratorPermissions` to load, and assert that `getIsCanPublishVideo()` returns true. It should also reset the post, moderator and user permissions afterwards.